PartyLobbyViewModel holds its trainer party manager and error reporter as plain Object fields and constructor parameters. Nothing checks what gets passed in, and readers can't see what these dependencies are. They should carry their real types so the compiler catches mis-wiring. Other classes are getting the same tightening.

PartyLobbyViewModel takes eleven constructor arguments, and most are typed as Object. Two of them have concrete types available: trainerPartyManager is a TrainerPartyManager and errorReporter is an ErrorReporter. The untyped fields mean every caller could pass anything, and anything using them would need a cast. Several sibling classes are getting the same treatment for errorReporter. These include NavigationCoordinator, ImageUploader, WorkoutSyncApi, LobbyInteractionViewModel and FilterViewModel, so I am doing the same here to keep the types consistent.

I'll change both the field declarations and the matching constructor parameters. The constructor body stays a plain assignment. I'm leaving castRef, toastNotifier and lazyScopeProvider as Object for now, since I'm not yet sure of their real types. Whatever builds this view model, probably a DI module, still needs a look. Its arguments must now compile against the narrower types. Any code reading these fields that casts them can drop the cast. A compile-level check that the construction site passes the right types pins this down.